The shared layout helpers that this reward error screen depends on (the spacer and padding helpers, and the node companion that supplies the layout-node factory and its property setters) are being reorganized across the project. This screen still points at the old holders, so it no longer lines up with the rest of the codebase and will not build once those holders go away. It needs to follow the new arrangement while rendering exactly as it does now: the same spacing, image, centred title, and a baseline-aligned point label, value and unit row.

Right now ScreenContentLambda builds a vertical stack: a 64-high spacer, the error character image, a 32-high spacer, and a centred title. Below that it builds a row node by hand. It fetches the node factory from UiNodeCompanion.factory after touching UiNode.companion, sets the measure policy, density, layout direction and view configuration through the UiNodeCompanion setters, and then emits three texts. The middle value text gets symmetric horizontal padding through WidgetComposables.paddingSymmetric. The unit text gets start padding on an AlignmentLineModifier through WidgetComposables.paddingSides. The spacers come from WidgetComposables.spacer.

The problem is that these helpers are moving. WidgetComposables is being split up, and the companion that held the factory and setters is being reshaped. In this file the only change needed is to point at where each helper now lives: the spacer and horizontal padding go to Spacings, the masked-side padding goes to SafeParcelReader.paddingWithMask, and the factory and setters go to NodeSetters with CONSTRUCTOR as the factory field. The companion is also reached as UiNode.COMPANION. Why the padding-with-mask helper sits on a class called SafeParcelReader is unclear to me. I still follow where the project puts it rather than adding a local wrapper, because a second copy would drift.

I considered keeping WidgetComposables as a thin forwarding facade so this screen would not need to change. I decided against it. The other files that move with this work probably reference the new holders directly, and a facade would leave two names for the same thing. Updating the call sites is mechanical and keeps the imports honest. The node-building block has to keep its order of calls. The factory is read, the node is created or reused only when the applier is an Applier, and measure policy, density and layout direction are set before the content is invoked. The start/end group calls must stay balanced. I touch none of that, only the references.

The arguments are the part I need to be careful with. paddingSymmetric(valueModifier, padding, 0.0f, 2) becomes paddingHorizontal with the same arguments. The trailing 2 looks like a defaults mask, so I have to confirm that paddingHorizontal treats its parameters in the same order with the same mask meaning. Otherwise the value text would pick up vertical padding. The same applies to paddingSides becoming paddingWithMask with mask 14 and only the first side set to 4. The spacer keeps its changed-flags value of 6. The captured flag bits for the text (i2 & 14) are left untouched. I also need to check that Spacings.spacer has the same parameter shape, so those flags still line up.

Beyond this file, the remaining references to WidgetComposables, UiNodeCompanion and the lowercase UiNode.companion elsewhere in the project probably need the same treatment. I will search for them rather than assume they are all handled. The imports here lose WidgetComposables and UiNodeCompanion and gain Spacings, SafeParcelReader and NodeSetters. Any unused import left behind should go.

For tests, a screenshot or layout test of this screen should pin the result down. It should check the 64 and 32 spacer heights, the centred title, 4 units of horizontal padding around the value text and none vertically, and 4 units on the leading side of the unit text only. All three row texts should share one baseline. A test that the row node receives its measure policy, density and layout direction before content composes would catch a setter wired to the wrong property.